Every screen that shows money, payment status or payment method has to go through `StatusFormatter.instance` (and `TextFormatUtils.instance`) before it can call helpers such as `formatYuan`, `getPayStatusText` or `getPaymentMethodName`. These are stateless formatting helpers. The extra `.instance` hop is noise at every call site, and it makes them look like stateful singletons. The wanted outcome is that callers can invoke these formatters directly on the type name, with output identical to today's. In the invoiced-list screen, that covers the trip cost and the circle-deposit amount and cost.

In this activity, the adapter's bind functions set the cost text on order rows and circle-deposit rows by calling `StatusFormatter.instance.formatYuan(...)`. They pass `orderItem.amount` in three places and `orderItem.orderAmount` once. The formatter is reached through an `instance` accessor. The helpers themselves probably hold no state, so the accessor adds nothing except indirection. The same pattern repeats across the order detail, top-up, custom order, journey and invoice list screens.

I'm making the formatters callable directly on the type. This probably means turning `StatusFormatter` and `TextFormatUtils` into Kotlin `object`s, or moving their helpers into a companion. Every caller then drops `.instance`. One alternative is to keep `instance` as a deprecated alias so callers can migrate slowly. But all callers sit in this project, and keeping both spellings invites mixed usage. Changing the formatter class and all its callers together is cleaner. I should also check whether any Java code calls these helpers. If so, it would need `@JvmStatic` or an `INSTANCE` reference to keep compiling.

This file needs only the four mechanical call-site edits, in the trip-order bind, the circle-deposit bind and the second trip-order variant. Nothing else changes. The `"--"` fallbacks for station names stay as they are. So does the end-station visibility rule, which hides the view when `getOutStatiName` is null or empty, and so does the selected-image logic. Null or odd amounts must keep formatting exactly as before, because the formatter's body is meant to be untouched. I only need to confirm that whatever `formatYuan` does with a null `amount` still holds after the declaration moves. After the edit, a project-wide search for `StatusFormatter.instance` and `TextFormatUtils.instance` should come up empty, or the build will fail at the stragglers.

For tests, unit tests on the formatter should pin `formatYuan`, `getPayStatusText`, `getPaymentMethodName`, `getPaymentTypeName`, `getFundOrderStatus` and `formatAmount`, calling each on the type directly. They should cover normal values, zero and null inputs, and unknown codes. The expected strings should match what the old instance methods produce. A compile of the whole app is itself the main check that no call site was missed.